The Gregorian/lunar date picker dialog relies on method and field names that are unclear and do not match the standard AndroidX DialogFragment and AppCompat AlertDialog APIs. As a result, the dialog is probably not built or wired up when it is shown through a FragmentManager, and it cannot be exercised in a normal test. When shown, the dialog should display the calendar wheels with OK, Cancel and Today buttons. Today should move the picker without closing the dialog. Picking a date in lunar mode, such as the first day of a lunar year, should report the correct Gregorian date.

Right now the dialog is built in a method called p4. It creates an AlertDialog.Builder from M0(), inflates dialog_glc through M0().getLayoutInflater(), and assigns the view by writing builder.a.t directly. The buttons go through g, d and f, and the dialog is made with builder.a(). A method J3 sets a field E to true, casts H0 to AlertDialog, and calls d(BUTTON_NEUTRAL) to fetch the Today button and replace its listener. None of these names say what they are. If the framework calls onCreateDialog and onStart, it probably never reaches p4 or J3, so the view and the Today behaviour may never be set up.

I'm renaming to the real lifecycle and builder API. p4 becomes onCreateDialog, using requireActivity(), setView, setPositiveButton, setNegativeButton, setNeutralButton and create(). J3 becomes onStart. There I call super.onStart() instead of setting E by hand, because writing a guessed base-class flag skips whatever the base lifecycle actually does. Inside onStart I use getDialog() and getButton(Dialog.BUTTON_NEUTRAL). The Today listener has to be attached in onStart, not in onCreateDialog: AlertDialog only creates its buttons once shown, and a View listener set on the button replaces the builder's dismissing one. The neutral builder entry stays as a no-op only so that the button exists. I'm also updating the comments that mention p4 and J3.

Some parts stay as they are: the null check on the dialog in onStart, the null guard on calendarView in onIndicatorPositionChanged for calls made before onCreateDialog inflates the view, and the calls into GregorianLunarCalendarView (d, getCalendarData, a_2). One behaviour shifts: requireActivity() throws when the fragment is detached, while whatever M0 returned may have been null. That seems fine for a dialog created by the framework. The superclass o_2 and the IndicatorView.c_2 interface keep their names. I still need to check that o_2 really behaves as an AndroidX DialogFragment, since the test uses getSupportFragmentManager.

The test should run under Robolectric. It shows the dialog on an AppCompatActivity with Locale.CHINA and 2024-02-20, then idles the main looper. Next it clicks the second child of the indicator view to switch to lunar mode. It checks that the month wheel reads 正月 and the day wheel reads 11, sets the day to 1, and presses the positive button. The listener must then receive 10 February 2024. This test confirms that the dialog is built through onCreateDialog at all, and that lunar-to-Gregorian conversion is right at the start of a year. That conversion depends on the new month listing in the lunisolar calendar.